Applying a clearing profile to a combo order's leg table is awkward today. The caller has to collect the combo legs and pick a clearing rule set by hand. The table should accept the profile directly, given the account, allocation and order size, using the session's default clearing rules.

Today ClearingProfile has a single applyToOrders, which takes an OrderTableListener, a ClearingRuleSet, an account and a ComboLegs. It resolves clearing per leg and writes into the order item's arrays at each leg index. The leg table models now sit on an AppState that holds one entry per combo leg. That lets me derive the legs from the model instead of making every caller build them. I'll add an overload that takes the OrderEntryTableModel, account, allocation and size. It walks model.getTheme(), collects each leg's getInfo().getComboLeg() into a ComboLegs, and delegates with ClearingRules.getDefault(). This probably relies on OrderEntryTableModel being an OrderTableListener, which I still need to confirm.

Allocation and size stay in the signature so the call sites match the other order actions. Clearing is per leg, so they don't change the result, and I say so in the Javadoc. A null theme gives empty legs and nothing is written. The table's rows come from the same theme legs, so the array-size requirement holds. A test should check that legs are visited in order, that a null theme is a no-op, and that different allocation or size values give the same result.